The permission check in CategoryPermissionCallable.call() keeps an int flag with a misspelled name (isAllAvalibale) and folds each result in through a 1/0 ternary. That makes simple logic hard to read. It should read plainly as "all permissions granted", with no change in behaviour.

Right now call() asks PermissionManager for the category's permissions and walks the returned map. It ANDs an int with 1 or 0 depending on whether each value equals PackageManager.PERMISSION_GRANTED, then compares the flag to 1 to decide between fetching the category through manager.operator and logging the permissions. The int and the ternary only stand in for a boolean, and the name is misspelled. A boolean named allGranted, updated with &= on the comparison itself, says the same thing directly. An early break or a stream allMatch would also work. I am keeping the plain loop because it stays closest to the current code and cannot change behaviour.

Edge cases stay as they are. An empty map still yields true, and a single denied entry still forces the else branch. The related cleanups elsewhere are the same kind of tidy-up, so nothing else depends on this. A test should pin both results: all granted returns the category, and any one denied logs and takes the else path.